The range-based random helper in PopupUtils ignores the random source it is called on and always draws from the default source. Because of this, a seeded source gives different results on each run. It should draw from the receiver, so seeded callers get repeatable values across the whole range.

The function is an extension taking an int range. It turns the closed range into half-open bounds. When `last` is below Int.MAX_VALUE it increments `last` and calls k(first, last). Otherwise, if `first` is above Int.MIN_VALUE, it decrements `first` and adds 1 to the result. For the full Int range it falls back to i(). All three branches currently call through `xk.f_2.c`, a fixed default source whose name is unclear. The receiver is never used, so any seeding the caller sets up has no effect, and the comment says as much.

The fix is to call k and i on the receiver itself in each branch. The bound arithmetic and the +1 shift stay the same. Only the source changes, so the edge cases at Int.MAX_VALUE and Int.MIN_VALUE keep working as before. A test should seed two equal sources and check that they produce identical sequences for a normal range, a range ending at Int.MAX_VALUE, and the full Int range. Call sites that rely on the default source probably still invoke it on that source, but they need a look.